Many activity tests check a toast by comparing the expected text with only the latest toast shown. If the activity shows another toast right after, for example on a background refresh or a second validation, the check fails even though the expected message did appear. These tests should instead pass whenever the expected message was shown at any point during the test.

Right now tests like AddTitleActivityTest compare "请填写税号" or "添加成功" with ShadowToast.getTextOfLatestToast(). That ties each test to the order of toasts. Several of these screens run a server round trip and then a list refresh, and any later toast pushes the expected one out of the "latest" slot. The waitFor loops in LoginActivityTest and OrderHomeActivityTest have the same weakness: they only finish if the wanted toast happens to be the newest one. I'll switch to ShadowToast.showedToast(text), which checks every toast shown since the last reset.

The cost is that the tests no longer check which toast came last, and I accept that. ForgetPwdActivityTest already calls ShadowToast.reset() between its two checks, so its second assertion still means a new toast appeared. Files that don't yet import assertTrue need the static import. The server-request assertions stay as they are.